In the game loop, when several shots, enemies or tougher enemies need to be removed in the same tick, some of them are skipped and stay on the board for an extra frame or longer. Two shots leaving the screen side by side, or two dead enemies next to each other in the list, show this most clearly. Everything that qualifies for removal in a pass should disappear in that same pass, so that score, collisions and drawing stay consistent with what the player sees.

Several loops in the game board iterate forward over an ArrayList-style collection with an index `i` or `j`. They call `remove(i)` whenever an element qualifies. This covers player shots that leave the screen, `enemyshot` entries whose `act()` returns true, entries in `enemy2` and `enemy3` with `getHitPoints() <= 0`, player shots with both halves invisible, and enemies in `enemy` hit by the left or right half of a player shot. Removing at index `i` shifts the next element into slot `i`, and the loop then increments past it. Any element directly after a removed one is never checked in that pass. It lingers, keeps acting, stays drawable, and in the collision loop can take no hit even though it overlaps a shot.

The least invasive fix is to decrement the index as part of the removal (`remove(i--)`, `remove(j--)`), so the loop revisits the same slot. I could iterate backwards or switch to an Iterator or `removeIf` instead. But the collision code indexes two lists at once, and the first shot loop calls `actRight()` before `checkRemove()`. Keeping the forward loops and only adjusting the index preserves that structure and order. In the collision loop, after `enemy.remove(j--)` the code goes on to call `setInvisibleLeft()` or `setInvisibleRight()` on the shot, which does not touch `enemy`, so the adjusted `j` is fine there. I should still check whether anything later in that inner iteration reads `enemy.get(j)` after the removal, because with `j` decremented it would read the previous enemy, or index -1 when the removed enemy was first in the list.

A test should fill a list with adjacent removable entries, for example two enemies with zero hit points or two off-screen shots in a row, run one update, and assert that all of them are gone while the non-qualifying neighbours remain.